The CysaRex form's validity result is too lenient. It reports valid whenever either answer is valid or the rating was never set, so two invalid answers with no rating still count as valid. It should report valid only when the first answer is valid, the second answer is valid if it is shown, and a rating has been chosen.

Right now `result` is an OR chain: `first.isValid()`, or the second answer's validity when `second` is non-null, or `cysaRexData.isRatingUnset`. Any single true term makes the whole form valid. The worst case is that an unset rating, which should block the form, actually forces it to pass. The comment above the expression even records this as the behaviour. `onResult` then receives a true it shouldn't.

I'm turning it into an AND of three conditions. The first answer must be valid. The second answer counts only when it applies: if `bl` is false or `second` is null it is skipped, otherwise it must be valid. The rating must be set, so `!isRatingUnset`. I read `bl` as probably meaning the second field is visible, and that needs confirming against the surrounding code. The `onChanged` branch above stays as it is, and the comment gets rewritten to match.

Tests should cover these cases:
- both answers invalid with the rating unset gives false;
- a valid first answer, hidden second, and set rating gives true;
- an invalid second answer that is shown gives false;
- an unset rating alone gives false.